Search keeps its own results list, with its own paging, retry and empty-list handling. This duplicates what the book list screen already does. Searching for a keyword should show its results in the shared book list screen, titled with the keyword, so paging and row taps behave the same everywhere.

SearchActivity today extends RefreshLimitActivity. It builds its own BookListAdapter over a CustomRecycler and runs a private search(isRefresh) request. It hides the list until the first search so an empty list does not trigger load-more, and it overrides onMoreAsked and tryAgain. All of that repeats BookListActivity's paging. My plan is to make SearchActivity a plain BaseActivity that reads and trims the keyword, shows the hint toast when it is empty, and hides the keyboard. It then puts the keyword into a params map cached under "search" in PublicCacheManager and starts BookListActivity with PARAMS_URL set to Constant.SEARCH_URL, PARAMS_ID set to "search", and TITLE set to the keyword. I still need to check that BookListActivity picks up cached params by that id and merges them into its paged request.

The store flow test now has to follow the navigation. After clicking search_go, it should get the opened BookListActivity and wait on that screen. It should check that matching titles appear and the non-matching "雪夜行舟" does not, and that tapping "青岚剑歌" still opens ChapterDetailActivity with bookInfoId 1. That pins down that the keyword really reaches the shared list's request.